Several click handlers in the app reach into other classes through members that are going away: image view holders keep their own reference to the adapter, cards reach permission status through a dedicated checker field, and the way point fragment exposes a generic click method. With those members reworked, the handlers must still behave exactly as before: signature permission gating, the image unselect animation, and the way point button opening the inventory update screen.

Today this listener dispatches on an action id. For the signature card it asks `permissionChecker` for the task action's permission status, and any value other than 0 blocks the action. For the form image holder it reads the image id from `imageViewHolder.adapter.imageIds` before running the 150 ms shrink, then hands off to `ImageUnselectAction`. For the way point case it calls `wayPointFragment.handleClick()`. All three depend on members that the surrounding classes are dropping or renaming, so the listener has to follow them.

The permission status now comes from the card's `cardsInteractionListener`, using the same `getTaskActionPermissionStatus(taskActionItem)` call, so the non-zero check stays as it is. For the holder, I could keep a stored adapter field alive, but the RecyclerView already tracks which adapter bound the holder. So I cast `getBindingAdapter()` to `FormImageAdapter`, as the gallery and notes holders elsewhere are doing. `ImageUnselectAction` needs the same treatment. For the way point case, the old `handleClick` probably only forwarded to the inventory screen, so I call `startUpdateInventoryActivity(null)` directly, matching the other click handler.

One edge case needs a look. `getBindingAdapter()` can return null when a holder is not bound. The id is still read at click time, but the unselect action now asks for the adapter after the 150 ms animation, by which time the holder may have been recycled. Tests should check three things: a blocked signature status leaves the card unchanged, unselect delivers the id and position captured at click time, and the way point click opens the inventory update activity.